Several request methods in AimConnector cast the result of future.get() to JSONObject even though the future already yields that type. The casts add noise, hide the real typing, and would mask a mismatch if the future's type changed. They should go, with behaviour unchanged.

Each blocking request path in AimConnector checks whether the connector has been destroyed. It then returns future.get() cast to JSONObject, turns an InterruptedException into an IOException carrying only the message, and unwraps ExecutionException. The future these methods hold probably already declares JSONObject as its result, which makes the cast redundant. Before dropping it I still need to confirm the declared type of each future, because with a raw type the bare return would no longer compile. I'll keep the try/catch structure, the destroyed check and the exception mapping exactly as they are.

Similar redundant casts show up in the test agent, the protocol codec and the register path of DefaultConnector, so I'm clearing those together. I'm also inlining a couple of throwaway locals there. A test should pin down that a normal reply still comes back as the same JSONObject. It should also check that a timeout still surfaces as TimeoutException, and that an interrupt still becomes an IOException.